The wallet sheet's layout and version-check code uses bare numbers in several places: -1 and -2 for layout sizes, 28 and 33 for Android API levels, and -13788 for the warning colour. A reader has to remember what each number means. The colour number also repeats a value the theme already defines as its yellow, so the two can drift apart. I want this code to read by meaning, with the warning colour coming from the theme. It should look and behave exactly as it does now, on every Android version, and should match the same cleanup in the neighbouring native screens.

Right now the sheet builds its header, scroll area and warning card with raw literals. The scroll view gets LinearLayout.LayoutParams(-1, 0, 1). The warning list, bullets and text rows use -1 and -2 for width and height. In show(), the window is sized with setLayout(-1, …) to 77% of the display height. The accessibility-heading calls on title and label check Build.VERSION.SDK_INT >= 28, and the back-dispatcher registration checks >= 33. The heading label and each bullet are coloured with the literal -13788. None of this is wrong at runtime. It only makes the code harder to read and easy to get wrong when edited.

The fix is to use the names these numbers already have. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 28 is Build.VERSION_CODES.P and 33 is TIRAMISU. The colour is more interesting. As a signed ARGB int, -13788 is 0xFFFFCA24. The theme's constructor sets yellow to that same value, as it is being rewritten to hex form, and the home activity is switching its own 0xffffca24 literals to ui.yellow. So theme.yellow is the right source here. It gives the same pixels and means a future change to the palette reaches the warning card too. The class already refers to ViewGroup.LayoutParams.WRAP_CONTENT in its header code, so ViewGroup should already be imported. It is still worth confirming when I compile.

I could instead add local constants in this class, for example a private static MATCH or a WARNING_COLOR field. That would just add a third set of names on top of the framework's and the theme's, and it would differ from the sibling files, which use the framework names directly. I could also leave a comment explaining -1 and -2, as the wallet screen used to do. But that comment is being deleted there, because the names make it unnecessary. Using the framework and theme names directly is the least surprising choice.

The edge cases are all about keeping behaviour identical. The comparisons stay >=, so API 28 devices still get setAccessibilityHeading and API 33 devices still register the OnBackInvokedCallback. Devices below those levels still skip them. The zero height with weight 1 on the scroll view and the 0-width weighted text column are real values, not shorthand, so they stay numeric. The same goes for the dp sizes for the icon, bullet width and back/close controls, and the 0.77F height factor. The bullet text and its IMPORTANT_FOR_ACCESSIBILITY_NO setting are untouched. theme.yellow is a single value with no dark/light branch, exactly like the literal it replaces, so theme mode makes no difference.

Beyond this class, the same replacement is going into the wallet screen, the shared views helper and the home activity. Other native classes may still use the same shorthand and need a look, but that is outside this sheet. I should make sure theme.yellow is reachable from here, since it is a field on the theme object the sheet already uses for text, line and background.

For testing, there is nothing new to assert about behaviour. What matters is that nothing moved. A quick check that MATCH_PARENT == -1, WRAP_CONTENT == -2, VERSION_CODES.P == 28 and TIRAMISU == 33, and that the theme's yellow equals 0xFFFFCA24, would confirm the swap is exact. Opening the sheet and viewing the warning card on a pre-33 and a 33+ device or emulator would confirm that the header headings, the back handling and the 77% window height are unchanged.